The developer options page opens as an empty settings page. It logs an analytics event when opened, but it lists no rows, so nobody can reach the developer options from it. It should show one row, labelled with the developer options string, that opens them when tapped.

Right now DeveloperOptionsFragment, a SettingsPageFragment, only does its analytics logging: it puts the module name and the user id (or null when there is no session) into a map and logs "developer_options_opened". It never supplies menu items, so the page has nothing in it. The screens around it are getting real content too, all of them through a titled-rows view filled by a server request. This page needs no request, though. It is a settings list with one entry, so I'll override onViewCreated, call super first, and hand setItems a list holding one SettingsMenuItem.

That item takes R.string.developer_options as its label and an AnonCListenerShape38S0100000_I1_7 built with this and case 1 as its click listener. The shape's name is unclear to me, so I still need to confirm that case 1 really opens the developer options and doesn't go to some other destination. I also need to check that setItems works when called from onViewCreated. A test should open the fragment, check that exactly one row appears with that label, and check that tapping it lands in the developer options.